Journal sync no longer matches what the server expects for each journal record. Each record must carry the device's own event id as the client event identifier, and the photo file name in the photo field. Uploaded events should be accepted and matched correctly, and the sync code should build against the current HTTP client library.

Today `JournalSyncWorker` maps each local event into a `PokazJournalItem`, passing `e.id` as `id` and the stripped file name as `photoName`. The `PokazJournalItem` DTO is being reshaped to follow the server contract. The event id is now `clientEventId`, probably so the server can tell which device event a record came from and drop repeats when a run is retried. The photo field is now `photo`. The worker has to follow those names or it won't compile. I'm keeping the values exactly as they are: the raw local id, and only the file name with an empty string when `photoName` is blank. I could keep the old property names and remap them with serialization annotations, but renaming the DTO keeps the Kotlin names and the wire names the same. I still need to check for any other callers of the old names.

The failure log calls `response.raw().code()`. On the OkHttp `Response` that is a Kotlin property, so I use `code` there. The retry logic stays unchanged: an unsuccessful status, a null body or `success != true` returns `Result.retry()`. A test should serialize one item and check the `clientEventId` and `photo` keys, and confirm that a blank photo is sent as "".